The expert-mode check should talk to the freemium alert handler through a shared contract instead of its concrete class. When the user is not subscribed, it should show the "choose an offer" dialog rather than the generic alert it shows today. The handler needs to fulfil that contract so either side can change without breaking the other.

Right now `FreemiumAlertHandler` exposes `showChooseOfferDialog`, `showSubscriptionAlert`, an `isSubscribed` property and `refreshSubscription` as plain public members. `ExpertModeRequester.scheduleExpertCheck` checks `expertModeStore.isSubscribed()` and, if that is false, schedules `expertModeStore::show` to repeat every second. I want the requester to depend on an interface that the handler implements. That means marking `showChooseOfferDialog`, `showSubscriptionAlert` and `isSubscribed` as `override`. The requester then schedules `showChooseOfferDialog(null)` instead of `show`. Passing null means there is no cancel command, so the dialog's cancel action does nothing extra.

The interface declares `isSubscribed` as a method, so I turn the Kotlin `val` into a function that still asks `freemiumService`. Java callers already saw an `isSubscribed()` getter and keep working. Kotlin callers that read it as a property will need `()` added, which still needs a look. I drop the `refreshSubscription` pass-through, so I also need to check that nothing still calls it. A test should confirm two things: an unsubscribed user gets the choose-offer dialog scheduled, and a subscribed user gets nothing scheduled.